The Seltato main page has fallen out of step with the shared code it builds on. The font set, the Seltato list adapter, the refill callback contracts and the main-thread handler it uses have all been reworked, and the page still calls them the old way. It needs to work with them again. The list header should use the theme's text typeface, the same one the stamp screen uses. The host's toggle should still switch event details on the calendar. Spot results and errors should still reach the list on the UI thread.

This fragment builds a colour theme for its `SeltatoListAdapter` and takes the typeface from the controller's font set through `getTypeface(context)`. It fills the adapter through `setItems`. It answers the host through `onDataChanged` and `onToggle`, and `onToggle` flips `isShowDetailOnCalendar`. When the event reader succeeds or fails, it posts the spot update or `clearSpots` through an instance `mainHandler`. Each of those names has changed in the surrounding code, so the page needs to follow them.

For the typeface I use the font set's `getTextTypeface(context)`. `SeltatoStumpActivity` makes the same switch, so both screens end up with matching text styling. The null guard on `getFontSet()` stays, so a theme without a font set still gets a null typeface.

The host-facing methods become `refresh` and `fill`, which match the new refill contracts. `fill` is described as toggling the calendar's filled details on each call, and that is exactly what `onToggle` did, so the body moves over unchanged. `refresh` is meant to step to the next show mode. This page has none, so it stays empty. I still need to confirm which supertype declares these two methods, so that the `@Override` annotations resolve. The posts go through `MAIN_HANDLER`. I should check where that is declared and that it is bound to the main looper, because `setSpots` and `clearSpots` touch views.

The adapter call is the one I can't treat as a pure rename. `addItems` sounds like it appends, where `setItems` sounded like it replaces. If this method runs more than once on a live adapter, the fixed rows could pile up: the 8195 row, the 12288 stamp header and the 12291 row. I need to look at what `addItems` does, and at whether the list is empty whenever this path runs. A test should cover four things. The rows appear exactly once after a repeat. Calling `fill` twice brings the detail flag back to where it started. Success and error callbacks reach the adapter on the main thread. A null font set still leaves the typeface null.